The renderer `draw` parameters have names that don't match how they're used. The second is the exclusive end index of the visible entries, and the last two are the visible value range. Yet they are called `leftExtra`, `top` and `bottom`. `AxisLabelRenderer` even formats `bottom` as the upper label. Anyone writing or reading a renderer has to guess what they mean, so the names should say it.

In `MacdRenderer.draw`, the loop runs `idx` from `from` up to but not including `leftExtra`. The line point count is derived from `(leftExtra - from - 1) * 4`. So `leftExtra` is really the exclusive upper index of the range being drawn. The trailing two floats are unused here. In `AxisLabelRenderer` and `TripleLineRenderer2`, they turn out to be the value range. `bottom` is printed at the top edge, so it is the maximum, and `top` is printed at the bottom edge, so it is the minimum. `TripleLineRenderer2` takes their midpoint as the pivot. The names are misleading rather than wrong in behaviour.

I'll rename them to `to`, `minValue` and `maxValue` throughout. Every `Renderer` implementation needs the same change. Each one's uses must be remapped carefully, so `top` becomes `minValue` and `bottom` becomes `maxValue`, and nothing is swapped. The `Renderer` interface declaration probably needs the same names; I still have to check it. This is a pure rename, so drawing output should not change. Any test should just confirm that the labels, the pivot and the drawn index range match what was drawn before.